The Razorpay payment callbacks in DueBillsFragment use the meaningless parameter names `s` and `i`, which hides what the values are. I want them named for what they carry, the payment ID and the error code. RechargeFragment and OtherPaymentsFragment should get the same names so the callbacks read alike.

DueBillsFragment implements FragmentPaymentResultListener. In `onPaymentSuccess(String s, PaymentData paymentData)` the first argument is never read: the body builds its `Pair` list from `paymentData.getOrderId()` and `paymentData.getPaymentId()`. In `onPaymentError(int i, String message, PaymentData paymentData)` only `message` goes into the AlertDialog. Because the first parameters are unused and have opaque names, a reader can't tell what they hold. I'll call them `razorpayPaymentId` and `errorCode`, which I take to be what the Checkout callback passes.

Renaming a parameter changes nothing about the override or about behaviour. The bodies stay as they are, and I deliberately don't start reading the new parameters. RechargeFragment and OtherPaymentsFragment have the same two overrides with the same `s` and `i` names, so I'll rename those too and keep all three consistent. No test is needed beyond checking that the project still compiles.